The ad banner on screens such as Settings is meant to follow the global `ads_enabled` setting, but nothing guards that behaviour today. If the banner shows when ads are switched off, or fails to show when they are on, nobody finds out. We want a regression check that the banner container holds a banner only when ads are enabled.

The home activity tests already cover startup, including the "Application Unavailable" path. Nothing covers how `HomeActivity.globalObj.ads_enabled` drives the banner in the `admobLLT` layout that other activities use. `SettingsActivity` is a good candidate because it is simple to launch through `Harness.start`. It also probably reads `HomeActivity.globalObj` when it decides whether to add an ad view. So I seed `globalObj` from `WebFunctions.getGlobalSettings()` rather than building a settings object by hand. That keeps the test in line with what the app actually loads. It also probably gives ads enabled by default, which I still need to confirm against the fixture.

The test starts `SettingsActivity` once and expects exactly one child in `admobLLT`. It then sets `ads_enabled` to "0", starts a fresh instance, and expects zero children. Using a fresh instance matters because the check most likely runs only in `onCreate`. The resource id sits under the `com.ixdavik.Navan.R` package, so I reference it fully qualified. The imports I need are `ViewGroup` and `SettingsActivity`. Because `globalObj` is static, I should check whether it leaks into other tests.